The schema upgrade routine takes a boolean that limits migration to the rules table, but the parameter's name says the database is a "placeholder" rather than what the flag does. Anyone reading the migration steps, or the documentation on the regular upgrade path, has to look up the comment to learn that the flag means "touch only rules" and skip contacts, rule_executed, reply_stats and answer_replacements. Please give the flag a name that states its effect, and update the related comments to match. Migration behaviour and the values callers pass must stay exactly as they are.

Today upgradeSchema(database, oldVersion, newVersion, isPlaceholder) runs every versioned step for the rules table unconditionally. Each step that creates or alters another table is guarded with `!isPlaceholder`. That covers the version-4 CREATE of contacts, the contacts ALTERs for versions 4–7, 4–15 and 4–17, and the CREATEs of rule_executed (below 9), reply_stats (below 17) and answer_replacements (below 22). The comment above the method already explains the flag in terms of its effect: when it is set, only the rules table is migrated. The name, though, describes a kind of database the caller might have, not what the method does with the flag.

That mismatch is the whole problem. Someone reading one of the guards in the middle of the method sees `!isPlaceholder` and has to work out why a placeholder would skip contacts. The name should answer that at the point of use. I'm renaming the parameter to rulesOnly. Then `oldVersion < 9 && !rulesOnly` reads as "create rule_executed unless we only want rules." The comment above the method becomes "When rulesOnly is set, only the rules table is migrated." The Javadoc on the standard upgrade path currently says "Placeholder is false, so every table is altered or created," and I'll change it to say rulesOnly is false.

I considered inverting the sense, for example a flag meaning "migrate all tables." That would read positively at the normal call site. But every caller would have to flip its literal, and the change would grow from a rename into a behavioural edit where a missed caller silently drops tables. I also considered splitting the method into a rules-only migration and a full migration. The two sets of steps are interleaved by version number, and the contacts guards depend on the same oldVersion thresholds as the rules steps, so splitting would mean duplicating the version ladder. Keeping one method with a clearly named boolean is the smallest change that fixes the readability issue.

Because Java passes arguments positionally, the parameter name is not part of any call. Callers compile unchanged and pass the same true or false as before. Since this is a rename, the logic of every guard stays the same, including the `oldVersion >= 4` lower bounds that keep the contacts ALTERs from colliding with columns the version-4 CREATE already made. I still need to look at the callers, especially whichever one passes true, in case its own comments or local variable names refer to a "placeholder." Those wording leftovers wouldn't break anything but would be worth aligning.

The edge cases worth keeping in mind are the ones the flag already governs. With the flag set and oldVersion below 4, contacts is never created. That also means none of the later contacts ALTERs run, which is consistent, because they are all guarded by the same flag. With the flag clear, the version-4 CREATE and the later ALTERs must remain mutually exclusive through their version bounds. The rename changes none of this, but it is the behaviour the rename must not disturb.

A test should pin down behaviour rather than the name. Starting from an old-version database with the flag true, upgrading to the current version should leave the rules table with all later columns. Contacts, rule_executed, reply_stats and answer_replacements should not exist. With the flag false, upgrades from below 4 and from 4 or above should both end with the full contacts column set and no duplicate-column error.